The course service stores two user ids under misleading names. The local user's YY uid lives in a field called "status", and the teacher's uid lives in one called "index". Every caller has to remember this mapping, and comments are needed to explain it. Some code already reads "status" as if it held the teacher's uid. The fields, accessors, change notifications and listener parameters should be named for what they actually hold.

Today, CourseService keeps the local YY uid in `status`, set by `setStatus` when the channel is joined. Every login call (chat, suite, mic, growth, whiteboard, im) reads it through `getStatus`. The teacher uid goes into `index` via `setIndex` from the suite listener, both on login success and in `onClassBegin(int index)`, which needs a javadoc to say that index is really the teacher uid. `CourseListener` mirrors this with `onStatusChanged` and `onIndexChanged`. The confusion already causes harm: StudentPresenter's mic listener stores `getStatus()` in a local named `teacherUid` and comments about the teacher, even though the value is the user's own uid. I'll rename the fields to `uid` and `teacherUid`, along with the setters, getters and listener callbacks, and drop comments that only existed to explain the mapping. Adding aliases beside the old names would leave both vocabularies in place, so I won't.

This file only needs `setTeacherUid` and clearer parameter names. `onClassEnd` logs a message and calls no setter with its argument; I'll name that parameter `userId`. The rename has to reach every `CourseListener` implementor and every `getStatus`/`getIndex` caller, including ExercisePresenter, which compares against the uid. Behavior should not change, including that a first set to 0 notifies nobody. A test should pin that each setter fires its callback only when the value changes.